Building the favorites section in the navigation drawer can misbehave or crash: adding the "favorites" entry with its sub-items is followed by an extra insertion notification at a fixed position. The drawer should show the favorites entry once, with no inconsistent list updates.

In both places where the favorites entry is built, the code creates item9 through pDI(9L, R.drawable.ic_star, R.string.favorites).withSubItems(an), adds it with drawer?.addItem(item9), and then calls drawer?.adapter?.notifyAdapterItemInserted(8). My understanding is that addItem already puts the item into the drawer's adapter and sends its own change notice. If so, the manual call reports a second insertion at a hard-coded index 8 that does not match the real item count. A RecyclerView-backed adapter can then reject the update as inconsistent, or show a duplicated or shifted row. That index also breaks whenever the number of items above favorites changes.

The fix is to drop the manual notification in both branches and leave the bookkeeping to addItem. I am not switching to a computed index, because the extra notice would still be redundant. I should check that no other call site depends on that notification. A test should build the favorites entry through each path, confirm the drawer shows exactly one favorites item with its sub-items, and confirm no inconsistency error is thrown.